The Stocks test that turns the screen mid-flow reaches into the app-run harness's private controller list by reflection. It recreates the top screen there and swallows one expected focus failure inline. Simulating a rotation should be a plain, reusable harness step, so tests stop depending on its internals and other tests can turn the screen too.

Right now the WIPRO SIP test fetches the "controllers" field of `run` with ReflectionHelpers. It picks the last ActivityController whose activity is `run.top` and calls recreate on it. It wraps that call in a try that rethrows any NullPointerException unless the second stack frame is ActivityController's windowFocusChanged. That last step wants a laid-out frame, and frames here wait for the clock. All of this lives inside one test, tied to a private field name, and the ActivityController import exists only for it.

I'm moving the whole thing into a `recreate()` method on AppRun. There `controllers` is directly reachable, so no reflection is needed, and the narrow NPE filter stays exactly as it is, so any other NullPointerException still surfaces. I'll keep the explanatory comment on the method. The test then calls `run.recreate()`, its comment gets shorter, and the ActivityController import goes. The settle calls around it and the assertions on the turned fragment (WIPRO with its 3 shares surviving) stay unchanged, so the test pins the same behaviour as before.